The exam question screen ends up with more than one question fragment stacked in its content container. This happens after the activity is recreated, for example on rotation or process restore, and also when a new exam intent reaches the running activity. The screen should always show exactly one fragment, for the current exam.

In onCreate, ExamQuestionActivity reads recordId, paperCode and statusCode from the intent. It then always builds a new ExamQuestionFragment and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is laid over it. The `fragment` field also ends up pointing at the new instance rather than the restored one. The intent-handling method near the end of the class has the same flaw: it calls add, so each new intent stacks another fragment on top.

When savedInstanceState is non-null, I will look up the restored fragment with findFragmentById(R.id.fl_content), keep that reference, and return early. I am not recreating the fragment there, because the restored one keeps its own state. For a new intent, replace is the right call, since it clears whatever fragment is already in the container. A test should rotate the device and deliver a second intent, then check that fl_content holds exactly one fragment.